The search fragment carries some awkward code that slows readers down. In loadRecentSearches, the recent searches fetched from the database sit in a variable just called `temp`. In updateAutoComplete, the autocomplete list's layout params are first pulled into a throwaway untyped variable and only then cast. The goal is clearer, more direct code with behaviour left exactly as it is today.

loadRecentSearches asks RecentSearchDatabase for at most 30 entries and keeps them in a local named `temp`. It then clears recentSearches and refills it from that local. The name says nothing about what the value holds, so I want a name that says it is the stored searches. In updateAutoComplete, `paramsAny` is only an extra step before the cast to ConstraintLayout.LayoutParams. Casting binding().autoCompleteList.layoutParams directly in one expression does the same thing: a wrong params type still fails with the same cast exception. The empty-query branch then works with `params` just as it does now.

In the arrow-up block, findViewById<ImageView> on item_more_button is used only to call setImageResource(sr_arrow_up_button_bg). I plan to look the view up as a plain View and cast it to ImageView at the call site. Behaviour stays the same, and the cast is visible exactly where the ImageView method is needed. It still throws if the view is not an ImageView, and the null check on the content-description tag being "더보기" stays in front of it. Nothing else in the file has to change. No new behaviour appears, so I see no dedicated test worth adding. Existing UI checks should still show that recent searches load after a clear and that the arrow-up image appears for the "더보기" item.